Media tests that run after another test in the same process save and read files under an earlier test's app folder. The media cache holds on to its folder for the whole process, but every test gets an app of its own. Each test should use its own app's media folder.

The SignedInApp rule already resets several singletons after each test: the main event poster, the uploads, and the MediaPreview pager and its listeners. MediaCache is not reset. Its mediaPath is probably computed once per process from the app's files folder and kept on the companion instance. So in a later test, which has a fresh app and a fresh files folder, the cache still points into the first test's folder. New tests such as the avatar upload and the location send depend on media files landing where the current app can see them, and that is why this matters now.

MediaCache has no public reset, and I don't want to change production code only for tests. So after each test I clear the private mediaPath field by reflection, setting it to the empty string. That assumes an empty string is what makes the cache compute the path again, which I still need to confirm in MediaCache. The fix belongs next to clearPreview in the rule's after step. A test should run two media-using tests in a row and check that the second one stores its files under its own app's files folder.